Every view lookup in the recipe app is wrapped in an explicit cast, such as (TextView) or (RatingBar). These casts are redundant and make the code noisy, and lint flags them as redundant casts. The lookups should read cleanly without changing which views are bound or how they behave.

In the adapter's getView, after inflating activity_recipe_list_adapter, each holder field (nameView, timeView, imageView, ratingBar) is assigned from convertView.findViewById with a hand-written cast. The same pattern runs through the activities: RecipyDetailsActivity, RecipeForm, RecipeActivity, MainActivity and RecipeImageGrid. Newer SDKs declare findViewById as generic over the view type, so the assignment target already supplies the type and the cast adds nothing. That is probably why the tooling reports them. I'll check the compile SDK to be sure it has the generic signature. Otherwise dropping the casts won't compile.

I'm dropping the casts everywhere instead of adding a typed lookup helper, because the platform already does the inference and a helper would just be more code. One edge case matters. Where the result is passed straight into a call rather than assigned to a typed variable, inference can fail, so I keep those casts. Every site I'm changing is a plain typed assignment. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. A build plus a quick smoke test of the list, detail, form and grid screens should show the same views bound as before.